The widget provider's code uses names that no longer match what they hold. The flashlight click target is wired through variables called airplane, the ringer click target through a variable called brightness, and the local preferences handle carries an "m" member-style prefix even though it is a local variable inside onUpdate. Anyone reading or changing the click wiring can easily attach the wrong action to a button or go looking for airplane or brightness toggles that don't exist. I want these names to describe what they really are. Widget behaviour must stay exactly the same.

Right now assignPendingIntents builds one broadcast Intent per toggle, each aimed at WidgetProvider4x1 with its own action, and wraps each in a PendingIntent via getBroadcast with request code 0. The flashlight entry sets WIDGET_ACTION_FLASHLIGHT but is stored in airplaneIntent and pendingIntentAirplane. The ringer entry uses ringerIntent but its PendingIntent is called pendingIntentBrightness. Those are then attached to linearLayoutFlashlight and linearLayoutRinger. The wiring is correct, since each layout gets the intent carrying the right action, but the names point somewhere else. They probably date from an earlier set of toggles. In onUpdate, the default SharedPreferences is held in mSharedPref, a field-style prefix on something scoped to one loop iteration.

The fix is a plain rename. The flashlight pair becomes flashlightIntent and pendingIntentFlashlight. The ringer PendingIntent becomes pendingIntentRinger, which matches ringerIntent. The local becomes sharedPref. I'm deliberately not restructuring. The repeated intent-building could be folded into a helper keyed by action, and the SharedPreferences lookup could move out of the per-widget loop. Both would change more than the naming problem calls for and make the change harder to review. The comment above the preference reads already describes the string-stored values and their defaults accurately, so it stays as is.

Every renamed identifier is a local, either inside onUpdate or inside assignPendingIntents. That means no other file or caller can reference them, and nothing outside these two methods needs touching. I need to update each use site together: the two getString calls for the preferences, the setAction and getBroadcast calls on the flashlight intent, and the two setOnClickPendingIntent calls for the flashlight and ringer. Otherwise the code won't compile. The action constants, layout IDs, preference keys, defaults, request codes and flags all stay byte-for-byte the same, so runtime behaviour is unchanged.

Since this is pure renaming, the compiler is the main check. If a test exists or gets added, it should confirm that the RemoteViews from assignPendingIntents sends a broadcast with WIDGET_ACTION_FLASHLIGHT when linearLayoutFlashlight is clicked and WIDGET_ACTION_RINGER when linearLayoutRinger is clicked. That pins down the mapping the old names obscured. A quick manual tap on each widget button after building would serve the same purpose.